The desktop window hard-codes the screen height as 320 in several places: the scale calculation, the letterbox offset, the scaled image size and the panel's preferred size. The width already comes from a shared render setting, but the height does not. If the render height ever differs from 320, the window sizes and centres the game image wrongly. The window should follow the same shared screen dimensions that the game's framebuffer and painting code use.

In the paint override of the screen panel, the scale s is the largest whole number that fits both getWidth() / RenderOptions.WIDTH and getHeight() / 320, with a minimum of 1. The vertical offset y centres a 320 * s tall image. drawImage stretches the presentation image to RenderOptions.WIDTH * s by 320 * s. The preferred size is set once at startup and again in each scale menu item's listener, using 320 * scale and 320 * value. So width is symbolic and height is a literal. Elsewhere, Canvas's framebuffer, Canvas.getHeight and Game.paint's fill and clip are moving to RenderOptions.HEIGHT, so this launcher is one place where the two could drift apart, alongside the 240x320 clips still in DemoPlayer and SplashScreen.

I'll replace all five height literals with RenderOptions.HEIGHT and not add a local constant here. A local would just be a second source of truth, which is the problem I'm fixing. The comment's worked example (700 high gives min(3, 2) = 2 and 30 pixels above) only holds when the height is 320, so it stays accurate only while HEIGHT is 320. I'll leave it, but it is worth a look if the height changes. Integer division still floors, and Math.max(1, …) still protects panels smaller than one screen. In that case y can go negative and the image is cropped, the same as before.

A test should check that, for a panel of a given size, the chosen scale and the x and y offsets match what the formula gives with RenderOptions.HEIGHT. It should also check that the preferred size after picking a menu scale equals WIDTH * value by HEIGHT * value.